The binding class for the ads card item looks up its child views through a project-local helper rather than the lookup that ships with AndroidX view binding. Several other binding classes in the app do the same through similar local helpers. That duplicates library code and makes these bindings behave unlike standard view binding. Every binding class should use the standard AndroidX view binding child lookup. Finding views and reporting a missing required view should work exactly as before, so callers see no difference. The local helpers can then be retired.

Today `ItemAdsBinding.bind` imports `o.ViewFinder` and calls its `findChildViewById(view, id)` once for each of the six required children: `imvClose`, `imvLogo`, `imvManageFinance`, `layoutManageFinance`, `tvManageFinances` and `tvManageWallet`. Before each lookup, `id` is set to the resource being searched. A null result breaks out of the `missing` block and reaches the exception below it, so the last `id` names the view that was not found. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. The library's own static lookup should be usable without any new dependency.

The need is consistency rather than a visible bug. A local `ViewFinder` sits beside a library class that does the same job. My approach is to keep the call sites as they are and change only the owner class to `androidx.viewbinding.ViewBindings`, which has the same `(View, int)` shape. I considered calling `view.findViewById` directly. I am not taking that route because the library helper probably searches differently, for example by skipping the root itself, and I want the lookup to match generated bindings exactly. Keeping `o.ViewFinder` and only tidying it would leave the duplication in place.

The casts to `AppCompatImageView`, `ConstraintLayout` and `AppCompatTextView` stay the same. A view with the right id but the wrong class therefore still fails with a cast error, not the missing-view error. The order of lookups and the `break missing` paths also stay the same, so only the first missing id is reported. The counter updates on `sCounterA` and `sCounterB` in this method are not touched. The `imvManageFinance` lookup appears in both branches of the parity check, and both branches need the new owner.

Other bindings need the same change. Some import `common.ViewFinder` and one calls `o.ViewFinder.findChildView`, which must become `findChildViewById`, the name the library uses. Once no callers remain, the local helper classes need a look to decide whether they can be deleted. For tests, I want to inflate the item layout and check that `bind` returns a binding with all six fields non-null. I also want a layout missing one child to make `bind` throw, with the exception naming that child's id.